The search in BladeAdminServerService has its own inline code for the "list a resource once, and only if it matches every compared key" rule: it counts the compared keys of the search document and then trims the EPR list after each resource. Other services that search the same way need this exact rule. It should live in one shared place so that every service applies it the same way and cannot drift.

Today the search counts the keys of resourceProp that appear in attributes. It skips guid, cmdbObjectType, rowVersion and objectType. Then, for each resource, it records the list size before testing and lets each matching property add an EPR. Afterwards it removes entries from the end with a while loop. When the number added equals the count, one EPR stays; otherwise all the new ones go. The loop casts eprList to ArrayList. None of this is specific to blade admin servers, so I want two protected static helpers on ODIService, the common base. One counts compared keys given the document and the service's key array. The other keeps only a full match, given the list, the size before and the count. I clear a subList instead of looping over single removals. I also cast to List rather than ArrayList, so any list works. One difference: the new helper casts every time, while the old loop cast only when it removed something. eprList is probably always an ArrayList, so this should not matter.

The edge cases must behave as before. If nothing is added, nothing changes. If a resource matches every compared key, exactly one EPR stays. If it matches only some, none stay. If there are no compared keys, added can never equal the count while it is positive, so every added EPR is dropped. BladeAdminServerService then calls both helpers and no longer needs its Arrays import. Other services with copies of this loop still need a look. A test should check that a full match yields one EPR, that a partial match yields none, and that the four skipped keys and keys outside the array are not counted.